The test for refused equipping raises a sword's level requirement in the shared equipment table, puts it back, then raises it again for the refused-replacement scenario. This back-and-forth is duplicated and easy to get out of step. The requirement should stay raised across both scenarios, with one restore at the end that always runs.

Right now the first scenario sets the requirement in `equipBytes[0][1]`, runs the key presses inside a try, and its finally puts the value back to 1. The assertions for "nothing worn", "both swords still in the bag" and the "使用级别不够" fail message then run outside the try. After that the test edits the hero's `equipIds`, calls `countSets`, sets the byte to 5 again and opens a second try. So there is a stretch where the table holds the normal value, only for the test to patch it straight back, and two places have to agree on the value 5.

I fold everything into the first try. The assertions and the set-up of the worn set pieces go inside it. The early finally and the second assignment of 5 go away, so the raised requirement holds from the first refusal through the replacement refusal. The trailing try probably already has its own finally that restores the byte, and that becomes the single restore; I still need to check it. One consequence is that `countSets` now runs while the requirement is raised. It probably does not read level requirements, but I'll check. The assertions stay as they are. What still has to hold is that both refusals happen and that the table is back to 1 once the test ends, even when an assertion fails part way.